Visibility calls across the UI code pass raw integers, 8 for hidden and 0 for shown. Explanatory comments are needed just to say what those numbers mean. This is hard to read and easy to get backwards. I want every visibility toggle to state plainly whether it hides or shows the view, with behaviour left exactly as it is.

In CompletedOrderLocationHolder, the phone button is hidden when the phone is null or empty. setMapHidden toggles the directions button, the map and mapDivider with ternaries on `8` and `0`. A comment begins by saying "8 is View.GONE and 0 is View.VISIBLE". The divider branch is written inverted, `!isHidden ? 0 : 8`, so a reader has to decode it twice. The same pattern appears in the delivery-address binding, the selection screen binding, BooleanViewHolder and an activity's onAction. FaqActivityViewBinding already mixes a raw `0` with `View.GONE`.

I'm swapping each literal for the named constant and keeping each condition and its branch order exactly. The divider keeps its `!isHidden` form and becomes VISIBLE/GONE, so there is no chance of flipping its meaning while tidying it. Once the constants name themselves, the "8 is View.GONE" comments are redundant. I'll drop that part and keep the note about empty phone numbers hiding the button. Files that don't already import android.view.View need the import. This file already uses View as a type, so it needs none. There is no behaviour change to test. Existing tests for the hidden and visible states should pass unchanged, including the divider being visible exactly when the map is not hidden.